The home fragment contract describes work it does not do. Its names speak of loading and showing home data, but the model asks the server whether the stored login is still accepted. Its return type is an unclear `w`. Readers are misled. The contract should name the token check and use the real reactive type, matching the shop fragment contract.

Today `HomeFragmentContract` declares `HomeFragmentViewContract.showHomeData`, `HomeFragmentModelContract.requestHomeData` and `Presenter.loadData`. `HomeFragmentModel` implements `requestHomeData` by calling `apiService.getLoginAccount`, so this is a login check, not a data load. The return type `w` is imported from `io.reactivex`, and it is unclear what it is. I am renaming to the short nested names `View`, `Model` and `Presenter`, as `ShopFragmentContract` now does. The methods become `checkToken` and `checkLogin`, and the view gets `onTokenExpired` instead of a method that shows data. I am also switching to `Observable`.

Renaming rather than adding parallel methods keeps one meaning per contract. It does break every implementer: the model's override, the home presenter, and probably the fragment that implements the view. All of those need a look. A test should pin that `checkToken` still goes to `getLoginAccount` with the built params, and that a rejected token reaches `onTokenExpired`.